Reminders have three problems. Their alarms are set so they do not wake a sleeping phone, so a dose reminder can go off late or not at all. Opening a repeating reminder and saving it without changes quietly turns its repeat off. And the reminders need to survive the app's database upgrade from the older schema version. Reminders should wake the device on time. A repeating reminder should stay repeating unless its repeat box is unchecked. Upgrading the database should keep the user's reminders and the drug list. Tests should hold all three in place.

Where EditYadavar saves a reminder, it calls am.set with AlarmManager.RTC. TanzimSaat does the same. RTC alarms are not delivered while the device sleeps, which is the wrong behaviour for a medication reminder. I am switching those calls to RTC_WAKEUP. The reminder tests currently check only the trigger time through alarms().getNextScheduledAlarm(). In the shadow alarm manager that call probably takes the alarm off the list. So I read the time with peekNextScheduledAlarm() first, then call getNextScheduledAlarm() and check that its type is RTC_WAKEUP. I do this both where a reminder is added and where one is edited.

The repeat bug is in how EditYadavar loads an existing reminder. When alarm.getAlarmRepeat() == 1, it ticks repeatCheckBox but leaves the alarmRepeat field as it was. The field is probably changed only by the checkbox's click handling, so saving without touching the box writes the field's untouched value, and the flag is lost. The fix is to set alarmRepeat = 1 in the same branch that ticks the box. That keeps the field and the box in agreement from the start, and the click handling can stay as it is. The add flow offers no obvious way to make a repeating reminder in the test. So I set alarmRepeate=1 directly through DatabaseHelper.executeStatement, open EditYadavar with the YADAVAR-ID extra, and press btnsabt. The flag must still be 1. Then I open it again, click chkrepete, and save. The flag must now be 0, which shows the box still turns repeat off.

For the upgrade, I add a reminder and set the database version back to 2. When a new DatabaseHelper opens it, it must report version 3. The same selection that ListDaro uses to list every drug must return six rows, and the reminder must still load with its name. How DatabaseHelper handles the step from 2 to 3 still needs a look, since I want the Alarm table kept and the drug tables in place. I close each helper before opening the next one, so the version change actually triggers the upgrade path.

Related fixes go in alongside these. ListDaro and ListDaroGiahi crash on an empty search because of substring(0, 1). They now list everything again when the query is empty. TanzimSaat's permission message printed the same error twice, and I remove the repeat. The service tests gain cases for reminders missed for several days and for boot-time scheduling.